Opening a chat with a user whose image list exists but is empty crashes the chat screen when it saves the conversation entry. A user with no images should be handled like a user with no image list: the conversation entry is still saved, with an empty image value.

When the chat screen sets up, it loads the message history for userId and then saves the conversation through UpsaveMsg with userId, nickName and a thumbnail. The thumbnail comes from user.getImags().get(0).getSmallImage(). The existing check only asks whether getImags() is null. A list that is present but empty passes that check, and get(0) then throws. The comment above the line already notes this. Users with no photos probably come back from the server with an empty list rather than null, so this case is realistic.

The simplest fix is to add an isEmpty() check to the same condition. That way the existing else branch, which saves with "", covers both null and empty lists, and there is no second fallback path to keep in sync. I still use only the first image. A list whose first element has a null small image is a separate question that I'm leaving alone. I'll update the comment to describe the new behaviour. A test should open the chat with a null list, an empty list and a one-element list, and check that UpsaveMsg gets "", "" and that element's small image respectively.